The event-reporting helper that screens call, through GlobalState.lock or AnalyticsHolder.instance, currently goes by the type name AppHelper. That name says nothing about what it does, so call sites like the pull-to-refresh listener read poorly. The refresh listener also checks a load-state type whose name does not match the status type that other observers compare against. Both should read consistently across the codebase under clear names. Behaviour must stay the same: the same event names are reported, and refresh ends the same way on success or error.

In the refresh listener, the no-data refresh path calls reportSimpleEvent("NoData_Refresh_onCreate") and later reportBundleEvent with "Pagerefresh_TextContent_show", both as static calls on AppHelper, with a local bound to GlobalState.lock. onResult reads this.owner.loadState and ends the refresh on SUCCESS or ERROR, passing true only for SUCCESS. I am switching the helper references to Analytics and the state comparisons to ResourceStatus2, the enum that ChangeObserver also moves to for Resource.status. For this to compile, the owner's loadState field has to become ResourceStatus2, so its declaration needs updating in the same pass. I also need to check that ResourceStatus2 has SUCCESS and ERROR constants. ChangeObserver uses SUCCESS, ERROR and LOADING, so that looks right.

I am renaming the type rather than wrapping it, because a thin alias would leave two names for one thing. Other callers get a matching rename, and some of their method names change there too, for example getPaintingTask and getTaskProgressLiveData. This file only uses reportSimpleEvent and reportBundleEvent, and those keep their names. The unused local that holds GlobalState.lock stays as it is; I only change its declared type. Nothing about the logic changes: the no-data path still clears task data and logs cardName from PreferenceStore. A test should confirm that the same event names fire and that the SmartRefreshLayout finishes with true on SUCCESS, false on ERROR, and is left alone for any other state.